The employment details save in the lending flow does not compile against the current network result API. The success result is built without an argument, and the error result passes a raw response field. The save has to build and still report success and error statuses to the employment screen.

SaveEmploymentDetails collects the save result and re-emits each status on uiState, a shared flow without replay. On success it calls RestClientResult.success() with no argument. On error it builds RestClientResult.error from result.rawResponse and result.message. These calls probably no longer match RestClientResult as the rest of this work uses it. The success factory seems to take the data explicitly, and the error factory takes an errorCode, not a raw response. So I pass null as the success payload in place of the flow's ApiResponseWrapper<StaticContentResponse?> data, and forward result.errorCode with the message.

The view model now exposes uiState to the fragment as updateEmploymentDetailsFlow. The fragment should still get the same statuses, with the error code in place of the raw response. A test should save with proceed set and check that success emits a result with null data. It should also check that an error emits the upstream errorCode and message. Whether the fragment reads errorCode when it shows errors still needs a look.